Left-clicking the DFOV step annotation on a viewport whose view height is smaller than the step drives the height to zero or below, which breaks the view. A left click should only shrink the view when the result stays positive; otherwise the height should be kept unchanged.

In J3DDfovStepActiveAnnotation the click handler reads the viewport's current view height and, for BUTTON1, subtracts stepFactor without any check. With the default step of 100, a view height under 100 (the test viewport is 89.6 mm) becomes negative. BUTTON3 adds the step, and other buttons leave the value as it is. After that the value is set and repainted in every case. The cause is simply the unguarded subtraction. I only guard the left-click branch: the subtraction happens only when dfov minus the step is strictly greater than zero. Otherwise the height stays as it was. I don't clamp to a minimum, because that would invent a size. A result of exactly zero is also refused, since the comparison is strict.

The comment above the branch needs to describe this rule. For the test, I attach the annotation to the port with listenTo, left-click, force a render through the T3D component, and assert that getViewHeight is still 89.6 within 1e-6. This pins down that an oversized step leaves the height unchanged rather than just positive.